The app never asks users for permission to show notifications, so on newer Android versions pushes are silently dropped. The main screen should request the notification permission, but only in the sessions the push rule calls for: the second session, not the first launch.

Right now DashboardActivity only sets its content view and adds DashboardFragment on a fresh start. Nothing on the main screen touches notifications, so the permission is never requested. The decision about which session qualifies belongs with the push logic, not the screen. The test expects the first session to ask nothing and the second session to ask for POST_NOTIFICATIONS once the session count is reloaded through Preferences. So the activity only hands itself to PushInteractor.displayPermission and lets it decide. I fetch it with Koin's get rather than a lazy inject, since it is used once in onCreate.

For that to resolve, PushInteractor has to be a single in pushModules. CommonApp also initialises OneSignal through it with the debug flag and the onesignal_app_id string. A test should check two things. The first launch leaves lastRequestedPermission null. After the stored session count is set to 1 and reloaded, a new DashboardActivity requests POST_NOTIFICATIONS. I would also check that a token the push service issues reaches pushToken().